The composer is handed around under many names, and the code casts it to whichever name it expects. Each name is currently its own unrelated final class, so a composer built under one name fails a cast to another. Any of these casts should succeed on one shared instance.

Today WidgetComposerImpl is a final class that extends ComposerFacade directly, has a private constructor, and its factory builds a fresh WidgetComposerImpl. Sibling classes such as WidgetComposer and hk2 follow the same pattern, so an object of one is never an instance of another, and a cast across names fails. I chain the names into one inheritance line instead. WidgetComposerImpl becomes non-final, extends WidgetComposer, and gets a package-private constructor so hk2 can subclass it. hk2 is the leaf, and every factory builds an hk2. That one object then passes a cast to every name above it.

The static `last` field stays typed as WidgetComposerImpl. It can hold an hk2 because hk2 is a subclass. The chain has to stay acyclic and reach ComposerFacade; I still need to check that across the other files. A test should get a composer from any factory and cast it to each name without an exception.